The vertical seek bar uses a bare `i` for the progress value, both in the touch handler and in `setProgressAndThumb`. Anyone reading the clamp-and-notify logic, or the public method's signature, has to work out from context that this number is the progress. The value should carry a descriptive name so the code and the method signature read clearly, and behaviour must stay exactly the same.

The touch handler in `onTouchEvent` inverts the touch position into a progress value. With the top of the view as max, it computes `getMax()` minus the scaled y coordinate and clamps the result to between 0 and `getMax()`. It then calls `setProgress` and fires `progressListener.onProgressChanged` only when the value differs from `lastProgress`. `setProgressAndThumb` takes the same kind of value as its parameter, re-runs `onSizeChanged`, and applies the same change check. In both places the value is called `i`, which reads like a loop index rather than a progress amount. In the public signature it tells callers nothing.

I am renaming it to `progress` in both places and changing nothing else. The arithmetic, both clamp comparisons, the `lastProgress` bookkeeping and the listener arguments stay identical. `progress` is a local and a parameter, so it does not collide with any field. Java parameter names are not part of call sites, so callers of `setProgressAndThumb` need no edits. It is still worth checking that nothing else in the class already uses a `progress` name that the new local would shadow. Because behaviour is unchanged, existing tests stand as they are. Any test should still confirm that touches above and below the view clamp to max and 0, and that the listener fires only when the value changes.